The person info screen misbehaves when the provider's profile has not loaded. If the profile request fails, the wait dialog stays on screen. Tapping most rows before the profile exists, or after it fails to load, can crash. A null skill-tag list also crashes the screen, and so does a finished photo upload while the profile is still missing. Separately, the fragment holds its context in a static field, which outlives the fragment. The screen should stay usable and stable in all of these cases. Changing the photo should still work without a profile.

Right now the fragment loads `providerDetail` over the network and shows a wait dialog. The `onFailure` callback for that request is empty, so on a network error the dialog never goes away and `providerDetail` stays null. Several paths then dereference it blindly. `onClick` handles most rows by reading fields off `providerDetail`. The photo-upload `onSuccess` calls `setProfile_photo` on it. The skill-tag join loops over `getSkillTags()` without checking for null. I'll dismiss the wait dialog in `onFailure` so the user isn't stuck. I'll also make `mContext` an instance field rather than static, so it doesn't outlive the fragment.

For the clicks, I'd rather return early at the top of `onClick` than guard each case. The exception is `R.id.rl_userPhoto`, which opens `ShowChoosePhotoWindow` and doesn't need the profile, so it stays available. The upload callback then has to tolerate a null `providerDetail`. It skips storing the URL but still displays the new image in `mImgViewHeader`. That means the URL is lost for the next save when no profile exists. That's acceptable here, and the comment already says the server only gets it on finish. For skill tags, folding the null check into the loop condition leaves `tags` as an empty string, the same as an empty list.

A test should cover three cases with a failed profile load. The dialog is dismissed. Taps on non-photo rows do nothing. The photo row still opens the picker. A profile whose skill tags are null should render without crashing. Other uses of `mContext` elsewhere in the file probably still need a look.